The hot topic list rows show no topic name and no selection. Their binding has no variables, so the row's text has to be filled in by hand and the adapter has to track which row is highlighted. Each row should show its topic's name. When the user picks a topic, that row and its text should appear selected. All other rows should drop their highlight immediately, without the adapter redrawing every row itself. Rows with no topic, or no shared selection yet, should show no name and no selection rather than crash.

Right now the row binding only collects views. It casts the root LinearLayout and the `layoutTopic` FrameLayout out of a two-slot bindings array. It declares zero local fields, and `setVariable` accepts nothing. `onFieldChange` ignores everything, and `executeBindings` just clears the dirty flags. Nothing about a topic reaches the row, so name text and selected state are set elsewhere by hand, or not at all.

I want the row to take three inputs. The first is a `TopicBean` for the name. The second is the row's `position`. The third is a shared selected index that every row in the list looks at. The selection has to be shared and observable. If it were a plain int copied into each row, a click would update only the clicked row. The adapter would then have to notify every other row to clear its highlight. Making `selectPos` an `ObservableInt` and registering it as local field 0 means one `set()` marks every bound row dirty, and each row re-evaluates `selectPos.get() == mPosition` itself. That is why the local field count goes from 0 to 1. It is also why `onFieldChange` has to accept local field 0. It accepts only when the field id is `BR._all`, which is probably what `ObservableInt.set` notifies with. That needs confirming, or the rows won't react.

The abstract base class needs the `@Bindable` fields `mTopicBean`, `mSelectPos` and `mPosition`, with abstract setters and plain getters. The layout also needs a third tagged view, the name TextView at bindings index 2, so `mapBindings` has to collect three slots. The layout XML probably needs the matching variable declarations and that tag. The adapter needs to hand every row the same `ObservableInt` plus its own position, and set the index on click.

For dirty tracking I give `selectPos`, `topicBean` and `position` bits 0x1, 0x2 and 0x4. `invalidateAll` gets its own bit, 0x10. The name is written when the topic or invalidate bit is set (0x12). Selection is recomputed when the selection, the position or invalidate changes (0x15). That way a selection change never re-sets text, and a new bean alone doesn't touch selection. The selected flag goes on both `layoutTopic` and the TextView, so background and text color selectors can each respond.

On edge cases, a null bean writes null text, and a null `selectPos` yields not selected. A recycled row that gets a new position has to recompute selection even when the shared index hasn't moved, which is why position carries its own bit. `setVariable` should route `topicBean` and `position`. The selection can be set through the typed `setSelectPos` setter. Whether the generic `setVariable` path also dispatches `BR.selectPos` still needs a look: as planned it falls through and returns false for that id. A caller relying on variable ids would then silently get no selection, so that should be checked against how the adapter binds. The sibling row bindings in this package are being given their variables in the same pass. I'll keep this one in the same generated shape.

A test should bind two rows to one `ObservableInt` with positions 0 and 1. After setting the value to 1 and running pending bindings, row 1's container and text should be selected and row 0's should not. Setting the value to 0 should flip both without re-setting either row's variables. It should also check that a row's name follows its bean, that a null bean clears the text, and that changing only a row's position re-evaluates its selection.